The username setup dialog no longer builds against the current code. It reads the hour and minute parts of the "change available in" time through Duration component properties that we should stop relying on. The dialog state's proceed callback has also been renamed, and the state now needs a close callback. The dialog, including its previews, should build again. The countdown should read exactly as it does now: the largest non-zero unit, with minutes rounded up so a partial minute still shows.

Today `UsernameSetupDialog` takes `usernameChangeAvailableIn` and splits it three ways. Days come from `inWholeDays`, hours from `hoursComponent`, and minutes from `minutesComponent` plus one. The plus one is there so 30 seconds shows as "1 minute" and 4 min 59 s shows as 5. The duration formatting helpers elsewhere are moving off the same component properties. I'll use the same form here so every place derives the parts the same way: `(inWholeHours % 24).toInt()` for hours and `(inWholeMinutes % 60).toInt() + 1` for minutes. The remainder gives the part within the larger unit, which is what the component properties gave for positive durations. So the "largest non-zero unit" logic below it keeps its meaning. I'll only reword the comment so it no longer names `minutesComponent`.

Some edge cases are worth a thought. For a negative duration, Kotlin's `%` keeps the sign, so the parts can come out negative. I'm not confident the old properties matched that, so I won't claim anything about negative inputs. `changeAvailableAt` is probably in the future whenever this branch runs. The `toInt()` is harmless because the remainders stay below 24 and 60.

The second thing is `ProfileViewModel.UsernameDialogState`, which now exposes `onConfirmClicked` in place of `onProceed` and also takes `onClose`. The confirm `TextButton` has to call `onConfirmClicked`. Both previews need to pass `onConfirmClicked` and an empty `onClose`. Whether the dialog's dismiss path should call `onClose` still needs a look. A test should fix the output at boundaries: 30 s, 4 min 59 s, 59 min 30 s, exactly one hour, and 1 day 3 hours. It should check that only the largest unit shows.